Routers expose their view only as a general type, so code like ConsentValidationRouter and the work-list listeners cast it to the concrete view class every time they touch it. These casts are noisy and fail only at runtime. Router code should use its own view type directly, with no casts.

Today ConsentValidationRouter casts `view` to ConsentValidationView in three places. It does this in detachConsent before calling removeAllViews, and in the `container` and `noScrollableContainer` getters before findViewById. The work-list listeners do the same with WorkListView just to reach `resources`. The cause is probably that the router's `view` property is declared with a base type, not the concrete view. So every caller has to downcast, and a wrong pairing would only show up as a ClassCastException at runtime.

I will rely on `view` already carrying the concrete type, with the type check done by the compiler. The router base and its constructor wiring still need a look to confirm that. Keeping the casts, or adding a local typed helper in each router, would leave the same unchecked assumption spread around. Behaviour has to stay identical. detachConsent still clears the views, detaches the child and nulls consentRouter, and both getters still look up the same ids. A test should pin down that detaching empties the view, and that `container` and `noScrollableContainer` resolve to the expected layouts.